Picture and voice messages in the chat screen have no message view, and any other kind without one falls back to a plain text digest. Picture messages should show their thumbnail, voice messages their voice mark, and any other unhandled kind a "not supported" line. No row should be left without a message view.

Today MsgViewFactory makes a LinkMsgView or PubLinkMsgView for those two view types and returns null for every other type. Per its doc comment, the list then shows that message as its digest. So an image or voice message never gets a real message view. The null return also pushes a special case onto whoever calls the factory. I am adding cases for VIEW_TYPE_IMAGE_MSG (ImageMsgView, which loads the thumbnail and falls back to the normal URL) and VIEW_TYPE_VOICE_MSG (AudioMsgView). The default case will return UnknownMsgView instead of null. That is better than adding more null-returning types, because every view type now gets a view.

The callers that check for null and fall back to the digest probably become dead code and need a look. The same goes for any code that is meant to call setPresenter on the new image and voice views. The class comment has to describe the new fallback. A test should pin that each of the two new view types maps to its own view class, and that an unlisted type yields UnknownMsgView and never null.